The screen-level Robolectric tests are tagged with internal work-item numbers like "Job 38" and "job37_" in their class comments, inline comments and method names. Those numbers only meant something while the work was being planned. To anyone reading the tests now, or a failure report, they say nothing about what is being checked, and they tie the suite to a tracking scheme that no longer matters. The tests, starting with the reports test, should be named and documented purely by the behaviour they cover. What each test does must not change.

The reports test class opens with a comment that begins "Job 38:" and ends with "(job 37)". Its test methods carry prefixes such as job38_procurementReportShowsTheAccept, job38_salesReportShowsTheSale and job37_saleIsListedAndOpenedInTheDocumentsJournal. The sibling test classes follow the same convention: SettingsEditorsTest and SettingsJobTest with Job 39, DocumentsJournalJobTest with Job 37, ServiceJobTest with Job 40, InventoryJobTest with Job 35, CommodityJobsTest with Job 33 and RevaluationJobTest with Job 36. Some classes also have inline comments such as "// Job 37: the inventory opens from the documents journal…".

The cause is simply that the numbers were bookkeeping from when each test was written. The rest of each name already says what is checked, so the number adds nothing a reader can use. In a Gradle or IDE report, the prefix pushes the meaningful part of the name further right.

I'll strip the "Job N:" lead-ins from the class comments and the "jobNN_" prefixes from the method names. The remaining text will carry the meaning. For example, "Each management report, filtered to today, shows the accept…" still reads as a complete sentence. Where a comment ended with a parenthetical job reference, as in "opens from the documents journal (job 37)", I'll drop the parenthetical rather than replace it with anything.

There are other options. I could rename the classes too, since names like ReportsJobTest, SettingsJobTest and CommodityJobsTest still contain "Job". Renaming classes means moving files, and anything that refers to them by name would need a look, so I'll leave class names alone. This change stays to comments and method names. Another option is a mapping comment that preserves the job numbers, but that keeps the noise I want gone.

I need to be careful about a few things. Removing a prefix must not make two methods in one class share a name. Within the reports test the new names stay distinct: procurementReportShowsTheAccept, salesReportShowsTheSale, salesReportByGroupPrintsTheGoodWithoutGroup, consolidatedSalesReportShowsTheCash, grossProfitIsTheSaleLessTheAcceptPrice, stockReportShowsTheBalanceAtTheSalePrice, movementsReportShowsIncomeAndOutcome and saleIsListedAndOpenedInTheDocumentsJournal. Some comments run straight on after the job number without a colon, such as "Job 39, users settings:" and "Job 33 in landscape («Ориентация экрана»…)". Those need their first word capitalised once the prefix is gone. I also need to check whether any build filter, CI configuration or documentation selects tests with a pattern like "job38_*". If one does, it would quietly match nothing after the rename, so it needs looking into.

No assertion, helper or fixture changes. The expected strings such as "Итого: 300.00", "Остаток: 9, на сумму 405.00" and "Наличными: 10.00" stay exactly as they are. The test of this work is that the suite runs with the same number of tests, all still passing under the new names. A quick search for "job3" and "job4" (case-insensitive) across the test sources should come back empty afterwards.